The image helpers are hard to read because their local variables and parameters have throwaway names. The scroll-view capture method sums child heights into `h`. The gallery-save method takes the bitmap as `bit` and juggles `file` and `file2`, and nothing says which one is the folder and which one is the image. Related helpers elsewhere have similar names, such as a `dp` value called `f` or an idiom string called `content`. I want these names to say what they hold so the code can be followed at a glance. Behaviour must not change in any way.

The ScrollView capture method loops over the children and adds each one's getHeight() into an int named `h`. It then creates an RGB_565 bitmap of scrollView.getWidth() by that sum, draws the view into it and returns it. saveBitmapToGallery takes a Bitmap called `bit`. It builds a timestamped ".png" name under getStoragePath() plus "/certificate". It uses `file` for that directory and `file2` for the target file, creating each if missing. It writes JPEG bytes at quality 50 through a ByteArrayOutputStream, inserts the file into MediaStore while only logging a FileNotFoundException, broadcasts a media-scan intent and returns `file2`. Any exception before that is printed.

The problem is legibility, not logic. `file` and `file2` carry no hint of their roles, and readers have to trace the mkdirs and createNewFile calls to tell them apart. I will rename them to `directory` and `imageFile`, rename `h` to `totalHeight`, and rename the parameter `bit` to `bitmap`. The capture method already has a local `bitmap`, but that is a different method, so there is no clash. I will not touch the JPEG-in-a-.png quirk, the swallowed exceptions or the file:// broadcast. Those are behaviour questions that need their own discussion, and mixing them into a rename would hide real changes inside cosmetic ones.

The same cleanup goes into sibling helpers. In DensityUtils.dpToPx the float parameter becomes `dp`. In DataLoader, loadIdiomTypes' `content` Context becomes `context`, loadIdiomDetail's `content` string becomes `idiom`, and loadIdiomList's `velike` and `koraci` become `keyword` and `pageNum`. The meaning of those last two is inferred from how they are passed to findRelatedIdioms. I should check that parser's own parameter order to make sure the new names match what each argument actually is. Java parameter names are not part of the call signature, so callers need no edits. I still need to confirm nothing else relies on these names, for example through reflection.

No new test is required. Existing behaviour should hold: the same bitmap dimensions and the same saved file path and contents. A quick compile and a manual save of a certificate image should confirm that the renamed locals are bound to the same objects throughout.